The layout branch of BadgeLayoutLambda casts its first argument to a project-local DensityScope type. The Compose layout system actually passes its real measure scope there. Other layout code in the package is moving to the genuine androidx.compose.ui layout types. This lambda should accept Compose's own measure scope too, so that it fits the measure policies it is plugged into and the package keeps one consistent scope type.

Right now, when kind is 0, invoke treats p1 as a DensityScope, p2 as a Measurable and p3 as Constraints. It measures the child, passes the placeable's width and height to layout with CenterAlignment2.INSTANCE, and places it through LayoutModeDispatchLambda. Any other kind takes the badge-content path. That path casts to BadgedBoxScope and Composer, skips when the changed bits masked with 0x51 equal 16 and the composer is skipping, and otherwise draws the cart icon with the given tint. The only problem is the DensityScope cast. Sibling classes such as PlacementLambda, RowItemPlacer, LazyMeasurePolicy and ColumnMeasurePolicy are switching their scope parameters to androidx.compose.ui.layout.MeasureScope. If this lambda keeps casting to the local type, it probably fails at runtime or falls out of step with how those policies call it.

The narrow fix is to import MeasureScope and cast p1 to it. The call to layout and the width and height arguments stay as they are. I will not touch the Measurable and Constraints casts here. Whether those also become the real Compose types depends on how other files are being migrated, and that still needs a look. The composable branch does not change. I also need to check whether DensityScope has any users left once the migration is done. A test should measure a child through the kind 0 path with a real MeasureScope. It should assert that the reported size matches the child's size and that no ClassCastException occurs.